Dialogs built on BaseDialogFragment only offer showIn and dismiss, but the screens that open and close them call showDialog, showInActivity and dismissDialog. Those calls don't resolve, so the callers fail to compile. The dialog base class should answer to the names its callers already use.

BaseDialogFragment extends BaseDialog and asks subclasses for a layout via getLayoutId(). It also inherits showIn(activity, tag) and dismiss(), which are probably defined in BaseDialog. The callers expect showDialog(AppCompatActivity, String), showInActivity(AppCompatActivity, String) and dismissDialog(). I could rename every call site, but that spreads edits across many screens. Thin public wrappers in the base class that forward to showIn and dismiss keep the existing behaviour in one place. They need the AppCompatActivity import, assuming showIn takes that type, which I still need to confirm in BaseDialog. This matches the alias accessors going into BaseFragment (getActivityContext) and ToolbarActivity (getImmersionEnabled).

The wrappers add no logic, so tagging and any state checks stay exactly as showIn and dismiss handle them. If a subclass already declares a method with one of these names, the two will clash, so I need to check subclasses for that. A test should show that showDialog and showInActivity add a fragment under the given tag, just as showIn does, and that dismissDialog removes it.